The message tab's CMS banners currently come from the same CMS data manager instance that the home tab reads. The message box's banners should come from its own CMS repository, one that picks the right backend by API version, the way other version-dependent repositories in this component do. Then message-box banners follow the active API version and are no longer tied to the home tab's data source.

In the message tab section, inboxUseCase is a CouponUseCaseProvider built from the schedulers, networkStateObserver, commonPreferencesDataManager, messageRepository, the selector 4, and cmsDataManager. The comment says this is the same CMS data manager the home tab reads. So the inbox has no separate CMS source, and it cannot pick a backend per API version on its own.

I plan to build a dedicated provider, messageCmsDataManager, wrapped in scoped so the inbox keeps a single instance. It uses app.factory.SwitchFactoryC and takes featureFlagsConfiguration, which I assume drives the version choice. Its other inputs are a scoped local-storage-backed ServiceProvider, a StoreRemoteApiProvider on the store API builder with baseUrl, and a WishlistRemoteApiProvider on ServiceProviderB with rootUrl. It also takes a CmsCategoryMapper, a payment DependencyFactory, several holder singletons, sharedPreferences, deviceAuthRepository and selector 0. Every input is already in scope in this component, so I wire it here rather than add a new factory class elsewhere. Some of these names are unclear, so I should check that the argument order matches SwitchFactoryC's constructor and that selector 0 is the CMS-repository branch.

cmsDataManager stays where it is for the home tab. Only the inbox changes. I still need to confirm that the type SwitchFactoryC returns is what CouponUseCaseProvider's case 4 casts that argument to. A test should pin down two things: the inbox use case gets an instance distinct from the home tab's cmsDataManager, and it resolves to the implementation matching the configured API version.